The slide-title code in PresentationManager converts its chunk counters to whole numbers in a roundabout way, by boxing each double into a Double and calling intValue(). This is noisy and obscures simple intent. It should read plainly while the "Sensitivities (n/m)" titles stay exactly the same.

When building the sensitivities slides, numberOfChunks and chunkIndex are doubles. chunkIndex comes from Math.ceil, and numberOfChunks probably does too. To print them as whole numbers in titles like "Sensitivities (1/N)" and "Sensitivities (k/N)", the code calls Double.valueOf(x).intValue(). That boxes a primitive only to unbox it again. A direct (int) cast gives the same result, because Double.intValue is defined as a narrowing primitive conversion: it truncates toward zero, and NaN maps to zero. The values here are already whole numbers, so nothing changes. I prefer the cast over Math.round or a long conversion, since those could alter the semantics.

Other places in the project do similar cleanup, dropping redundant intValue() calls and unneeded Object[] casts. So this fits a broader tidy-up, and no logic changes. A test should check that the slide titles still read "Sensitivities (1/N)" on the first slide and "(k/N)" on later ones, each followed by the segment title, for a data set spanning several chunks.